Buying from a product's detail screen can check out the wrong product. This happens if another detail screen has been opened in the meantime, because that screen replaces the shared product list. Both the direct-buy path and the path that resumes after login should settle the product the user is actually looking at.

ActDetailInfo keeps its own loaded product in marrProductDetail, but settlement reads AdapterData.arrProductDetail, a static list shared across screens. When a second detail screen loads, it probably overwrites that shared list. Going back to the first screen and tapping buy then sends the other product to ActSettlement. The same thing can happen in the fromID == 300 branch, which is presumably the resume after login. There the prompt-over-member price is computed from this screen's builder, but the list handed on is stale. So the price and the product can disagree.

I'll reassign AdapterData.arrProductDetail from marrProductDetail right before each hand-off to settlement: in the 300 branch, and in the logged-in branch of the buy click. I could stop sharing the static list altogether, but that would touch every consumer. Reasserting it at the exit point is minimal. Tests should open two details, go back, buy, and check which product and price reach settlement. They should cover both the immediate path and the post-login path.